The account login-success listener implements the Volley listener through unclear short names (`x` and method `a`). It should use Volley's standard `Response.Listener` interface and `onResponse` callback, like the other listeners. That keeps it building against the standard API and makes the callback readable.

Right now LoginSuccessListener implements an interface called `x` from com.android.volley. The callback is `a(Object)`, which casts the response to JSONObject and passes it to owner.onReportSuccess. The `create` factory also returns `x`. These names say nothing. The sibling listeners in account, channel, stats, download and the activities are moving to `Response.Listener` and `onResponse` together. This class has to move with them, or whatever calls `create` and hands the listener to the request will no longer match.

I keep the raw `Response.Listener` and the Object parameter with the explicit cast, as ReportSuccessListener does. Switching to `Response.Listener<JSONObject>`, the way AppRankLoadListener uses a type argument, would also change the call sites, so I'd rather not widen the change. Behaviour should stay the same: a non-JSONObject still throws ClassCastException.

A test should check two things. Calling onResponse with a JSONObject should reach onReportSuccess with that same object. `create` should return a `Response.Listener`.